The web page screen that shows a titled page with a close button still calls into the QMUI widgets through a handful of unclear single-letter names imported from an unreadable package. Nobody can tell what those calls do from the source, and the screen cannot be kept in step with the QMUI library as the library changes. These calls should go through QMUI's own public, descriptive API. The screen must look and behave exactly as it does today: translucent light status bar, styled centred title, close button, and the loading view timing.

Today `initView` makes two status bar calls through `h_2` (`q` and `m`). It then calls `r(titleText)` on the toolbar and styles the TextView it returns, and calls `e()` to get the image button that gets the close icon and `finish()`. `LoadingWebViewClient` extends a class named `a` built with `(true, true)`. On page start it calls `emptyView.J(true, string, null, null, null)`, and 600 ms after page finish it calls `emptyView.F()`. Each of these lines up with a known QMUI call. `q` is the translucent status bar, `r` sets the title, `e` adds the left back button, `a` is QMUIWebViewClient, `J` is show(loading, title, detail, button text, listener), and `F` is hide.

The `m` call needs care. VipBuyActivity is getting the same treatment, and there `h_2.l` becomes dark mode. So `m` here has to be the light-mode call, which fits this page's black title colour and black close icon. I'll map each call one-to-one rather than rework the screen or wrap the helpers in my own utilities. Then nothing visible changes: same 600 ms delay, the loading view still shows again on every page start including redirects, and the same flags go to the web view client.

There is one subtle point. Inside `binding.toolbar.run`, `setTitle(titleText)` has to resolve to the toolbar's method, not `Activity.setTitle`. The innermost receiver wins, so it should. It also has to return a TextView, or the chained `setTextColor` and `setTextSize` won't compile. I'll check the toolbar's actual type in the layout binding. `addLeftBackImageButton()` likewise needs to return the button so `setImageResource` and the click listener still apply.

Besides VipBuyActivity, other screens probably still import from `p.x.a` and need a look. Once they are converted, those imports and any leftover bridging classes can go. Testing should confirm that the screen builds and the status bar stays translucent with dark icons. It should also pin down that the title appears centred in the given colour and size, that close finishes the activity, and that the loading view appears on each page start and hides about 600 ms after the page finishes.